The EPG adapters expose their entity lookup under a different method name from the shared list-adapter base. That base, and the wrappers built on it for filtering and header/footer rows, cannot reach EPG entities. The EPG adapters need to fit that contract so they work wherever any list adapter does.

Right now EpgBaseAdapter overrides a protected itemAt that bounds-checks positionAt(index) against content.loadChildren() and returns null when it is out of range. getItem and getView both go through it. EpgAdapter overrides it again as public final, and DetailScreen calls it to find the event shown at selectedDay. The base adapter now declares the abstract lookup as getEntity, and FilteredListAdapter calls that name on whatever it wraps. An @Override on itemAt no longer matches anything. I could keep itemAt and add a getEntity that delegates to it, but two names for one lookup would invite drift. So I rename it throughout.

The bodies stay as they are. The null for out-of-range positions is unchanged, and so is EpgAdapter passing positionAt(index) rather than the raw index. Widening to public in EpgAdapter is still a legal override. DetailScreen's call moves to the new name, and any other itemAt callers probably need a look. A test should check that getItem and getEntity agree, that they return null past the end, and that the DetailScreen selection finds the same event it did before.